The dialog classes size their windows with WindowManager.LayoutParams locals that carry cryptic names like wl and p, and several have terse parameter names such as msc, cc and as. Readers have to guess what each holds. Give these variables descriptive names across the dialogs, with no change in behaviour.

In HelpDialog's setup, after it looks up m_Group, the code fetches the window's attributes into a local called wl. It sets width and height to the full screen size from GlobalManager and sets y to the negative of getFloatUISize(0), then writes the attributes back with setAttributes. The name wl says nothing about what the variable holds. The same pattern repeats in the other dialogs under wl or p, which makes the sizing code harder to scan and compare.

I'll rename the local to params everywhere, because it says plainly that the value is the window's layout parameters. I'll also rename the matching locals and parameters in the sibling dialogs so they all read alike. The values, casts and the order of the calls stay exactly as they are, so behaviour can't change. No test should need updating. The one check that matters is that it compiles, with every old reference replaced.